The older live-room screen cannot use the current room's bottom status bar. It builds each view itself, adds it to its own layout, and drives it through the LifeView calls (onInit, onVisible, onGone), along with a handful of older room notices: panel close, hand-up count, hand/speak style and balance/cost refresh. LiveStatusBar needs a parent chain at construction, adds itself to that parent, and offers none of these calls. The bar should be usable from that screen, tied to the activity's lifecycle, and should keep the hand-up state current when a student update arrives.

Right now LiveStatusBar is built with a parent chain and ends its setup by calling view.addView(this, params) on the ViewGroup it was handed. The older room screen has no such chain. It wants to create the bar from just a Context and attach the bar itself. With a null parent, that addView call would throw, so the constructor has to skip attaching when there is no parent. Existing callers that pass a parent keep the same behaviour.

The same adaptation is going into LiveTopBar, LiveRtsContent, PressSpeakView and LiveSeatsPanel. Each gets a static get(Context) that builds the view with null arguments and passes it through a new protected boundTo helper on AbsClassCourseView. That helper binds the view to the activity's Lifecycle when the context is a LifecycleOwner. I'd rather use this one shared helper than have each view subscribe itself. It matches how the current screens bind through the chain. Because the lifecycle already drives the view, the LifeView methods onInit, onVisible and onGone can stay empty. One edge case: if the context is not a LifecycleOwner, nothing gets bound, and it still needs checking whether bindLifeCycle sets up anything the bar depends on.

As for the older screen's other calls, updateHandsUpNum and changeHandsOrSpeakStyle both go to classCoursePresenter.updateHandsUpStatus(). That is the refresh a student update needs, so the bar really redraws its hand state. onClose and updateBalanceAndCost stay empty. This bar has nothing that follows the seats panel, and its cost and balance come from the class heartbeat rather than from the caller. Giving the methods exactly the names the older screen calls lets that screen compile against the bar without changes.

A test should pin down four things. First, get(Context) with a LifecycleOwner context returns a bar with no parent, and the constructor does not crash. Second, the lifecycle is bound. Third, both hand-up methods reach updateHandsUpStatus on the presenter. Fourth, the older parent-chain construction still attaches the bar aligned to the parent's bottom.